The printer-authorisation test for merchants (J93) only proves half the story. It checks that entering a printer code binds the printer and that the app asks to start the print service with the merchant code. Nothing checks that the service, once running, does its actual job: fetching the print job the server holds for this printer and delivering the ticket to the network printer the job names. A regression there would go unnoticed. The test should follow the flow through to a ticket arriving at a printer and the server recording the job as sent.

Today `authorisePrinterAndStartTheService` types "YC7788", clicks open, and then reads the next started service intent from the application shadow. It asserts the action is "com.zalvonor.service.PrinterService" and the `merchantCode` extra is "M20002". That is where it stops. The intent is only recorded under Robolectric and never resolved to a running service, so `PrinterService`'s polling thread never runs. Nothing covers fetching a job from the stub server or writing bytes to a printer socket.

To go further, I put a job into the stub store's `printJobs` table. It is keyed by the printer's key "PK-7788-A1" and points at an address and port I control. I then start the real `PrinterService` myself with `Robolectric.buildService(PrinterService.class, service)`, passing the very intent the app produced, and drive it through `create().startCommand(0, 1)`. I start the merchant class directly because the manifest is what maps the action to the merchant copy, and Robolectric won't do that lookup for an implicit start. Reusing the captured intent keeps the `merchantCode` extra exactly as the app set it. I insert the row inside `synchronized (store)`, since the stub server probably reads that table from another thread.

For the printer I want a real socket, not a mock of the sending code. That way the test exercises the service's actual network path. A small `LoopbackPrinter` opens a `ServerSocket` on port 0 on the loopback address, so there is no fixed port to collide with. A daemon thread accepts connections and appends each connection's bytes, read to end of stream, to a buffer under a lock. Reading to end of stream relies on the service closing its connection after sending, which seems likely for a raw network printer. It is worth a look if the test hangs. Closing the server socket makes `accept` throw, and the thread returns. I make the printer `AutoCloseable` and wrap it in try-with-resources, so the socket is released even when an assertion fails.

Timing is the main edge case, because the service polls on its own schedule. `received` checks the buffer every 100 ms, decoding it as GBK since that is how the tickets are encoded. It stops once the text contains "Egg Tart x2" or 15000 ms have passed. It returns whatever has arrived either way, and I pass that text as the assertion message, so a timeout or a wrong ticket shows what actually came through. After receiving, I call `running.destroy()` so the polling thread doesn't outlive the test.

What the test must pin down is the exact translation of the job's `product` field. The field is "0x1B 40\r\nLotus Bakery\r\nKitchen ticket\r\nEgg Tart x2". The ticket should start with ESC, '@', then the three lines each ending in a bare newline. So the hex command line probably becomes raw bytes with no newline of its own, and CRLF becomes LF. I use `startsWith` rather than equality because the service may append trailing feed or cut commands that this test doesn't care about. Every other ticket field is empty, so only `product` contributes to the output. I also assert that the job map's `sent` entry is `Boolean.TRUE`, meaning the service reported delivery back to the server and the stub recorded it.

The only other change is to the test's imports, signature and doc comment. The method now throws `Exception` because of the socket and sleep calls. It also needs imports for `Robolectric`, `ServiceController`, `PrinterService` and the java.io/java.net classes. `readAllBytes` needs Java 9 or later on the test classpath, which I should confirm. No production code changes.